In the episode row, each card should have a stable identity tied to its title's key string, so scroll position and per-card state follow the right episode when the list changes. Choosing an episode card must still start that episode, with the row's play callback reaching the card content in the form it expects.

Right now the row builds its item keys from a `v2.y_2` selector created with 19. What that selector extracts is unclear, and nothing here ties it to the title's key string. I want each card keyed by its title's key, so I'm switching to the `ActionHandler` variant created with 18, which I expect to yield that string. I'll add a short comment saying so. The rest of the row stays as it is: `h0.g0_2` wraps the selector and the list, `IndexedItemAction` is unchanged, and `rowScope.n` still takes the size read once up front.

I'm also changing how `$onPlayEpisode` reaches `ProfileItemContent`. I'll pass it as a `b9.Function1` method reference to its `a`, probably because the parameter type differs from the field's type. I still need to check the other callers of `ProfileItemContent`.

If two episodes share a title key, the lazy row probably rejects the duplicate keys, and that needs a look. A test should check two things: each item's key equals its title's key string, and tapping a card calls the play callback with that episode.